The instruction card content no longer matches the row composable and the shared instruction action helper, whose signatures and names are being shortened elsewhere. The card has to build again and keep working the same way: open, edit, suspend, resume and archive still route as before.

Inside InstructionCardContent, each entry of items is handed to InstructionRow as a named argument called instruction. The resume callback calls julesInstructionsScreenAct with repo, scope, busy, store, session, nav, loading, error, mine, company, the item and the string "resume". The row's parameter and the action helper are probably being renamed in their own files, so these named references need to follow, or the card will not compile. I only rename at this call site. The argument list passed to the helper and every lambda keep their order and meaning, so behaviour does not change.

One thing looks odd. The new parameter name is the same letter as the loop index in forEachIndexed. Since it is a named argument, Kotlin should resolve it against the parameter and not the local, and the value passed is still it, but that deserves a check. The suspend and archive confirm paths and the divider logic stay untouched. A test should confirm that resume still reaches the action helper with "resume" and the right item, that each row still shows its own instruction, and that dividers still go only between rows. I also need to search for other callers of the old names.